The Room DAO methods have misspelled names: inserVideo, inserEncryption, and getEncryptionsList (inconsistent with getVideoList). Callers in the ViewModel and tests have to use these awkward names. Rename them to correct, consistent spellings so the data-access API reads cleanly and is easy to find.

Right now the ViewModel calls database.videoDao().inserVideo and database.encryptionDao().inserEncryption inside viewModelScope.launch, and getEncryptionList delegates to getEncryptionsList. The DAO interfaces declare these typo'd names, and EncryptTest uses them directly. The ViewModel's own function names are already spelled right (getEncryptionList, insertEncryption), so only the DAO side is off. I'm fixing the interface names rather than adding correctly named wrappers, because aliases would leave two names for one query. Room generates the implementation from the interface and the @Query/@Insert annotations, not from method names, so renaming doesn't touch the schema.

This is a pure rename with no behaviour change. The fire-and-forget launch stays as it is. Every caller has to be updated together: the ViewModel, the EncryptTest calls to getEncryptionsList and inserEncryption, and probably any other call sites I find by searching. The existing tests already cover insert and list, so a passing compile plus those tests confirms the rename.